Logging in without a captcha never succeeds. Even when the server answers with an empty resultCode, the app takes the error path because no verify code was entered. And when a captcha login does succeed, the email that gets saved is built from the wrong field. Logins without a captcha should succeed, and the saved credentials should be the user's actual address.

Today onLoginResult counts a login as a success only when resultCode is empty and verifyCode is non-empty. LoginResultCode's own description says only an empty resultCode means success, and failures carry codes such as PASSWORD_ERROR or VERIFY_CODE_REQUIRED. So a normal login that needs no captcha, where verifyCode stays null, is wrongly treated as an error. On the success path the email is then built as account + "@" + domain. But account is the captcha session's "JSESSIONID=…;" cookie, which is sent through getCookie, not the user name. The encrypted username that gets stored is therefore garbage.

I'll make the success test depend only on RegexUtil.isEmpty(resultCode), which also covers null. I'll build the email from userName instead. I'm not adding a separate captcha check, because the server already reports captcha problems through its result codes. A test should check three things. A login with no verifyCode and an empty resultCode succeeds. The saved username is userName@domain. Codes such as NO_RESPONSE still take the error branch.